The category row adapter is written against types and methods with unclear short names for its list base class, view holder, host activity and image-loading options, instead of the standard RecyclerView and Glide APIs. It also imports `CategoryItem` from the old model package and reads `name`, while the model now lives in `app.model` and exposes the category text as `title`. The adapter should build against the normal AndroidX RecyclerView, FragmentActivity and Glide APIs and the current model, while its behaviour stays the same. Until then it is hard to read and maintain alongside the sibling adapters.

Right now `RowAdapter` extends `x_2`, takes an `h.j_2` host, and overrides `a()`, `d(V_2, int)` and `e(ViewGroup)`. In the bind method it tags the holder's `a` view with the item, casts the item to `CategoryItem`, sets the title from `banner.name`, and builds a Glide request from `p1.e_2` options. Those options use placeholder resource 2131230943 and a centre crop, then a transform pairing `h1.h_2` with `A_2(180)`, then a disk-cache setting from `a1.j_2.b`, and one last `e()` call before loading into the thumbnail. From how they are used, these read as the RecyclerView adapter contract and Glide's request options, but the names say nothing, and the model import points at a package that has moved.

I plan to map each one to the standard API it stands for. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the host becomes `FragmentActivity`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the last one needs its `viewType` parameter. The holder's `a` becomes `itemView`. The options chain becomes `RequestOptions` with `placeholder`, `centerCrop`, `transform(new CenterCrop(), new RoundedCorners(180))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. I could wrap the unclear types in small helpers instead, but that keeps them alive. The sibling adapters (`FileAdapter`, `DetailAdapter`, `GameAdapter`) are moving to the same names in the same way, so doing it directly keeps them all consistent.

The model moves to `app.model.CategoryItem`, and the text field is read as `title` instead of `name`. I should confirm that `image` keeps its name there, because the URL is still `ApiUrls.categoryImageUrl` plus `banner.image`. The binding still assumes every item is a `CategoryItem`; I am not changing that cast. `BannerHolder` must now extend `RecyclerView.ViewHolder` for `itemView` and the cast to work, and that still needs a check. So do the callers that pass a host, which now have to pass a `FragmentActivity`, and any code that calls the old short method names. The code comment that mentions the `A_2` value should also be reworded to speak of the corner radius.

A test should check that `getItemCount` equals the list size, and that binding a `CategoryItem` sets its `title` as the row text and the item itself as the `itemView` tag. It should also check that the image request targets the category URL with the 2131230943 placeholder, a 180 corner radius, full disk caching and no animation. Finally, `onCreateViewHolder` should still inflate the row layout chosen by the `layout` string.